The text state's field names do not match what the fields do. `shadowColor` holds the text fill colour, and `color` holds the outline (stroke) colour. The text cartoon's accessors are named after unrelated concepts, such as opacity, lock and enabled. Readers and callers are misled. The names should say what each value means so the text styling code can be understood and maintained without relying on a documented mismatch.

`TextState` stores `shadowColor`, which `TextCartoon` passes to `setTextColor`, so it is really the fill colour. It also stores `color`, which is passed to every `addShadow` call that draws the outline when `strokeWidth > 0`, so it is really the stroke colour. The accessors in `TextCartoon` make this worse. `getOpacity` returns `strokeWidth`, `getStrokeSize` returns the fill colour, `isLocked` and `isEnabled` return bold and italic, and `setEnabled` and `setLocked` set bold and italic. There is even a comment warning that callers depend on this mismatch. I rename the fields to `fillColor` and `strokeColor` and keep their default values. I also rename the accessors to match the fields they read or write, instead of adding a translation layer. This is only a rename, so behaviour must stay identical.

`clone` and the equality check have to use the new field names so that copies and change detection still compare all the same values. The interface that declares these overrides probably changes too. So do all callers of the old method names, and I still need to check those. Any serialized state that uses the field names would need a look as well. A test should confirm that a cloned `TextState` equals the original, and that a change to either colour breaks that equality.